When a seller modifies an item's price, the extra role verification before submitting depends on the product's current role. It should instead follow whether the seller is logged in through an agent role at the moment they open the modify-price screen. The verify dialog should appear only in that case.

In the submit path, ModifyPriceActivity checks `currentProduct.getCurrentRole().isAgentRole` together with `needsRoleCheck()`. If both are true, it rejects the submit and calls `showVerifyDialog`. That reads role state from the product at submit time. What the caller knew when it started the screen is not captured. The static launcher already puts `detail_equip_info` and `key_modify_price` into the Intent and calls `startActivityForResult` with request code 21. I will carry `isAgentLoginRole` into the Intent the same way, then read it back with `getIntent().getBooleanExtra(..., false)` in the submit check. That keeps the decision tied to how the screen was opened.

A missing extra defaults to false, so no verify dialog appears. Any other entry points that start this activity without the launcher probably need a look. The launcher needs an `isAgentLoginRole` value from somewhere, probably a new parameter, so its callers must be updated. A test should pin down two cases: with the extra true and `needsRoleCheck()` true, submit is rejected and the dialog appears; with the extra absent, submit proceeds.